The compiler and IDE flag redundant casts across the codebase. Examples are casting the result of get_Id() to Id, a PropertyDescription to itself, a byte[] to byte[], and a cloned array to Object[]. We want that noise gone without changing behaviour, so real warnings stand out.

In ZMI_GetProperties, the property lookup loops take each PropertyDescription from the iterator and cast pdesc.get_Id() or prop.get_Id() to Id before comparing its toString() against strPropId. One path also returns (PropertyDescription) pdesc even though pdesc is already that type. get_Id() is probably already declared to return Id, so these casts do nothing and only add warnings. XmlHelper has the same pattern on choiceList, eventAction, folder and link. It also has a byte[] cast of defBin, which is already byte[], and an (Object[]) cast on types.clone(), since clone() on an array already returns the array's own type.

I am leaving the casts on it.next() alone. The iterators are raw, so those casts are needed. Removing them would mean adding generics, which is a larger change than this cleanup.

The edge case to respect is that behaviour must stay exactly the same. The case-insensitive ID comparison, the null return when nothing matches, and the order in which XML elements are written should all be unchanged. The evidence to look for is that the code compiles with fewer warnings and existing tests still pass. A test that pins down a property lookup by ID in both paths of ZMI_GetProperties, and the XML output for a folder and a link, would guard against an accidental change. Other files with the same casts probably need the same treatment.